The group-information deserializers refer to their model types by a nested, dotted name that does not match how those model classes are actually declared, so the references do not resolve. Each deserializer should point at the real model class so registration and initialisation work.

Each deserializer has a static block that registers a new instance with GlobalAutoGenDeserializerCache. The constructor calls init with the model class. Both places name the model as if it were nested, for example FetchGroupInformationGraphQLModels.GroupViewerInviteInformationModel. The model types are probably declared as standalone classes whose names contain `$`, such as FetchGroupInformationGraphQLModels$GroupViewerInviteInformationModel. If so, the dotted name points at nothing. I could restructure the models into true nested classes, but that would reach every caller of the models. Pointing at the names that already exist is much narrower.

The same fix applies to every sibling deserializer for this query, at every depth. Each dot becomes `$`, so InviterModel and PhotoModel get several. Some siblings call registerDeserializer instead of register. I keep whichever call each file already uses. The static block and init must name the same class. A test should load the deserializer class. It should then check that a cache lookup for the `$`-named model returns that deserializer.